The winning-bid project form calls its date picker and region picker through short, unclear names: one-letter builder methods, a `show` call written as `x()`, and types such as `v.b_2`, `g_2` and `v1.b_2`. None of these match the public API of the pickerview and citypicker libraries the project depends on, so the screen does not build cleanly against them and is very hard to read or maintain. Please make the screen use the libraries' real, documented API. Every picker setting, every saved value and everything the user sees must stay exactly as it is.

This activity sets up two pickers. The date picker is built in `initStartTimePicker` and opened when `business_send_sj` is clicked. The region picker is built from `mProvinceListData` when the user taps the region field. Today both go through names whose meaning I can't tell from the code. The time builder is `new v.b_2(this, new g_2() {...})`, followed by a chain of `.k`, `.F`, `.o` and so on, ending in `.a()`. The city config is a chain from `.F(mProvinceListData)` to `.u()`. The picker is driven by `.k`, `.l` and `.o()`, the listener type is `v1.b_2`, and the province name is read through `c()`. These names do not line up with the libraries' published classes and methods, so the code cannot be checked against the libraries' documentation.

The fix is to move every call onto the real API. The intent of each call can be read from its argument and position, and the same pattern holds in DistrictActivity, BusinessSendActivity and ChanPinActivity, which need the same treatment.

The time picker becomes `TimePickerBuilder` with an `OnTimeSelectListener`, and the import of `g_2` becomes `com.bigkoo.pickerview.listener.OnTimeSelectListener`. The builder chain maps as follows: `setDecorView` on the `activity_time` layout, `setType` for year, month and day only, empty labels through `setLabel`, `isCenterLabel(false)`, the title "请选择开始时间" at size 16, cancel and submit texts and colors, `setContentTextSize(20)`, `setTextColorCenter`, `setLineSpacingMultiplier(1.8f)`, `setDividerColor`, `setDate(curCalendar)`, and `build()`. The click handler calls `show()`.

The city side maps the same way. The builder uses `setCityData`, the three cyclic flags set to false, and the title and button styling. That includes `confirTextColor`, which I must spell exactly as the library does. It also sets `setCityWheelType(mWheelType)`, `showBackground(true)`, `visibleItemsCount(7)` and ends in `build()`. The picker then gets `setCustomConfig`, `setOnCustomCityPickerItemClickListener` and `showCityPicker()`. `CustomCityData` uses `setList` and `getName()`.

I am deliberately doing only a one-to-one rename and not reworking behavior. Each value passed today stays the same: the colors, sizes, texts, wheel type, decor view and initial date. The date is still formatted as yyyy-MM-dd and stored under `FK_XM_SJ`. The region still counts only when province, city and district are all non-null, only the province name is shown, and it is stored under `FK_XM_DQ` right away. Keeping the mapping strict means I can review each line against the library signature without mixing in functional changes. If I wrote wrapper helpers or restructured the setup instead, a real behavior change could hide inside what should be a mechanical edit. The one risk is mismapping a setter whose argument type is ambiguous. Several take an int color or an int size, so I need to check each one against what the argument actually is, for example that `.i(20)` is content text size and `.x(color)` is the center text color.

Other things still need a look. The declared type of `mStartDatePickerView` in this file should probably be `TimePickerView`, as in the sibling activities. I also need to confirm no other `b_2` or `c_2` references remain anywhere in the project.

A test should confirm four things. First, the project compiles against the library. Second, tapping the date field opens a year-month-day picker with the same title and initial date, and a pick writes the yyyy-MM-dd text to the field and to `FK_XM_SJ`. Third, the region picker opens with the loaded provinces, and a full selection shows and stores the province name under `FK_XM_DQ`. Fourth, an incomplete selection changes nothing.